The sampler and the replicator can produce output that no longer matches their inputs. If the individual or the template is replaced while the other inputs stay in place, the machine still uses what it prepared earlier. The result should always reflect the current inputs.

Right now `prepareOperation` in `SamplerTile` clears `this.sample` only when a required slot is empty or the output slot is occupied. It picks a new random allele only when `sample` is null. So if someone puts a different individual directly into slot 0 without ever emptying it, `sample` still holds an allele from the previous bee. That stale allele is probably what ends up in the output. `TileReplicator` has the same problem with `storedStack` when the template is swapped for another full set. The simplest reliable fix is to drop the null guard and rebuild the prepared value on every call whenever the inputs are valid. I prefer that to tracking the previous input stack and comparing it.

The cost is that the sampler now draws a fresh random allele each tick. The allele used is whichever was drawn most recently, but it is still always one of the current individual's alleles. I'll update the doc comment to say this. Rebuilding the chromosome list every tick costs a little more, which is acceptable. A test should check that the sampler's output allele equals the species template allele at its own chromosome index, and that inputs are consumed. It should also check that the replicator builds from whatever template is in slot 0 at the time.